Every flow navigator (profile, settings, tips, onboarding, payments, favourites, questions, and the entry navigator) repeats the same logic for opening its screen from the foreground activity. Screens should all open the same way, with navigation params passed under one key, so the code stays consistent and maintainable.

Right now each navigator's start asks contextProvider.currentActivity(), builds an Intent to its own activity class, and puts params under "EXTRA_NAVIGATION_PARAMS". If there is no current activity, it does nothing. EntryNavigator differs in two ways: it only puts the extra when params is non-null, and it finishes the launching activity afterwards. With the key string repeated in about ten places, a typo or drift in one navigator is easy to miss. I plan a ContextProvider extension in the navigation package, startFlow(target, params). It starts the target from the current activity and returns that activity, or returns null and opens nothing when no activity is current.

Returning the activity lets EntryNavigator keep its finish call by chaining ?.finish(), so it does not need a separate helper. A base class is not worth it for one line. One subtle change: EntryNavigator now always puts the extra, so a null params value is written under the key. A reader that fetches the extra probably still gets null, but the receiving activities are worth checking. Tests should cover three things: with no activity, nothing starts and the result is null; with an activity, the intent targets the given class and carries params; and EntryNavigator finishes the activity it launched from.